CardUtils gets the config helper through CBConfigHelper.instance, and other Kotlin call sites use other forms, such as creditCardServicePhone or getCreditCardServicePhone(). This spread of accessor forms makes the code inconsistent and probably keeps it from compiling against the helper's current API. CardUtils should reach the shared config helper the same way the rest of the app now does, and service phone numbers and block messages should behave exactly as before.

In CardUtils the companion object holds a configHelper field set from CBConfigHelper.instance. getServicePhone, getBlockMessage and getUrBlockMessage each also fetch their own local CBConfigHelper.instance, and getUrServicePhone calls CBConfigHelper.instance.getHandshakeValue inline. Across the fragments and adapters being updated together with this file, access to the helper is being made uniform as CBConfigHelper.getInstance(). Image loader access is also moving from sharedInstance to getInstance(). The property-style `instance` is the outlier, and it probably no longer resolves, so I am switching every reference in this file to getInstance().

The change is purely mechanical. The handshake keys such as CB_CARD_UD_SERVICE_PHONE and CARD_UR_SERVICE_PHONE stay the same, as do stripSpaces and the font-color wrapping in the block messages. I could also remove the redundant local configHelper variables that shadow the companion field, but I leave them alone so the behaviour and the change stay minimal.

The companion field is initialised eagerly. Calling getInstance() at that point must be safe at class-load time, just as `instance` was, and this is worth a look. A test should pin down a few outputs for a stubbed handshake value. getServicePhone and getUrServicePhone should return the phone with spaces stripped, for example "089 123" becomes "089123". getUrBlockMessage should still wrap the number in the given color.